In CommonAdProviderImpl, the list parameter of preloadInterstitialFullAds and preloadRewardVideoAds is named `Key`. That is capitalised like a type and does not say what it holds. It should get a lowercase name that shows it is a list of ad slots, so callers and readers see what to pass without any change in behaviour.

Both preload methods take an Activity and a List<String> named `Key`. They forward the list unchanged to AdPreloader.preloadInterstitialFull or AdPreloader.preloadRewardVideo, together with the activity. When the activity is null they pass AdPreloader2.getInstance().context instead. They also pass false and the string "1". The uppercase, singular `Key` reads like a class name and hides that these are the ad slot identifiers to preload. I want to call it `slots`.

This is a rename of a method parameter, so the method signatures, the ICommonAdProvider contract and every call site stay as they are. The activity fallback, the false flag and the "1" argument also stay unchanged. Java parameter names are not part of overload resolution, so no callers need updating. The interface may still name the parameter `Key`, and that is worth a look for consistency, but it is not required. A test would only confirm that the list reaches AdPreloader as before.